The prize drops text views don't build cleanly and their API doesn't match the screens that use them. The widget and the win and opt-in modals pass comma sizes in dp, but the views expect another type. Some modifiers also depend on an unclear helper instead of plain Compose layout calls. I want these views to compile, take dp consistently, and lay out the same as intended.

Right now this file imports `q_2` from the foundation layout package. It builds the `BoldWhiteTextNumbers` modifier with `q_2.f(Modifier, 28f)` and wraps the countdown text's modifier with `q_2.n(modifier)`. I can't tell what `q_2` is, and code shouldn't rely on it. The number text clearly wants a fixed 28dp height before its end padding, so `Modifier.height(28.dp)` says that directly. For the countdown, `modifier.wrapContentSize()` is my reading of what `q_2.n` was meant to do. I need to confirm that on screen. `BoldWhiteText` also declares `commaFontSize` as a `Float` defaulting to `NaN`, but the widget and modal callers pass values like `17.dp` and `34.dp`. Making it a `Dp` with `Dp.Unspecified` as the default fits how the rest of the API uses dp.

The change to an Unspecified default is the risky part. Wherever `commaFontSize` gets used further down, a `NaN` check probably has to become an `isSpecified`-style check, so that the default still means "no separate comma size". That needs a look. I'm also renaming the `style` argument to `textStyle` when calling `ResponsiveText`, on the assumption that this is its real parameter name. I'll check that. The calling screens need matching named arguments too: `fontSize`, `lineHeight`, `commaFontSize` and `onTextWidthChanged`. A test should render `BoldWhiteText` both with and without a comma size, and check that the number text is 28dp tall.